The Firebase messaging service still reports new push tokens through the old tracker location and a generic tracking call. The token should be stored on the device as its current push token, keeping the "google:" prefix, so analytics records show which push channel the device uses.

Right now `sendTokenToServer` calls `EventTracker.track` from `com.evnozo.base` with "google:" plus the token. The tracker now lives in `com.evnozo.analytics`. That class has no generic `track`. It stores its records in the "analytics" SharedPreferences and offers `reportPushToken`, which writes the value under "push_token". So I need to change the import and the call.

I could route the token through `onEvent` instead, but that would bump a counter keyed by the token. It would also raise the "pending" count and send the token to MobclickAgent as an event label, and a token is not an event. `reportPushToken` only stores the latest value, so a token refresh replaces the old one. I keep the "google:" prefix as the comment describes. Passing `applicationContext` means the null-context fallback is never needed. Other callers of the old tracker package probably need moving too, and I still have to check for them.

A test should confirm that after a new token arrives, "push_token" in the "analytics" prefs equals "google:" plus the token. It should check that a second token overwrites the first, and that "pending" does not change.